The button bar selector reads its fill colour from the selector's geometry, but styling properties such as FillColor belong with the selector's format. As a result, a button bar probably ignores the configured fill when picking its selected background and highlight colours. It should take FillColor from the same source the other selectors are moving to, so that its colours match what the author configured.

In ButtonBarSelector, two spots call StyleUtils.readColor with selectorDef.getGeometry() and "FillColor". One sets the selected background, choosing between the light and dark resource colours. The other sets the highlight, choosing selector_white_color or selector_black_color depending on whether the fill is light. Both sit behind hasFillColor(), which lives in MultiSelectorView and is also moving to getFormat(). If the check reads format while the read still uses geometry, the two disagree. The colour could then come from a definition that lacks the property, or from the wrong one. So I point both reads at selectorDef.getFormat() so they match the check and the other selectors: LinkBarSelector, DropDownSpinnerSelector, MetricConditionSelector and ListBoxSelector.

The branching on isLightColor stays as it is. Only the source of the colour changes, and when there is no fill the default resource colours still apply. I also need to look for any other getGeometry() styling reads left in this class. A test should set FillColor on the format only and check that both the background and the highlight follow its lightness.